The boot receiver no longer matches the rest of the app. The stored login is now held in ApiUrlHelper as userToken, the push choice is read from the push_method setting ("http" or "socket"), and the app quits through MyApplication.exitApp(). After a reboot, the receiver should resume background checking for a logged-in user with the chosen push method, and otherwise shut the app down.

Today BootReceiver, once bgnotification is on and a login string is stored, copies that string into ApiUrlHelper.loginStr. It then reads R.string.service_type to decide between starting cn.ralrotra.client3699582.CheckNewService for "http" or cn.ralrotra.push.TuisongService for "socket". If nobody is logged in, or background notification is off, it calls MyApplication.instance.exit(). Elsewhere the code has already moved on. AlarmCheckThread sets ApiUrlHelper.userToken from the same "loginstr" preference. The push service's comment names push_method "socket". Because of this, the receiver probably no longer compiles against the renamed members, and it would also set a token the HTTP client never reads.

The fix here is a rename only. The logic stays as it is: the isServiceRunning guards still prevent double starts, and both the no-login and disabled branches still exit the app. I keep the separate string comparisons against "http" and "socket", so a value that is neither still starts nothing. Tests should boot with a stored login under each push_method and check that the matching service starts, and that userToken equals the stored string. They should also check that exitApp runs when the login is empty or bgnotification is false.